The physical card shipping model still serializes through a set of project-local helpers in the `unnamed` package: its own serializer interface, descriptor builder, element encoder and decoder, nullable wrapper, equality helper and error helper. These duplicate what kotlinx.serialization and the Kotlin runtime already provide, and they sit outside the library's contract. The class should use the library's serializer, descriptor, encoder/decoder and error types directly, with the same JSON shape and equality as today, so it works with the standard `Json` configuration like the neighbouring card DTOs.

Today `PhysicalCardShipping` compares fields in `equals` through `Objects2.areEqual`. Its nested `$serializer` implements `ClassSerializer` and is marked `@HiddenDeclaration`. It builds its descriptor with `ClassDescriptorBuilder`, reads through an `ElementDecoder` and writes through an `ElementEncoder`. It wraps the taxId serializer with `NullableSerializers.nullable`, and for an unexpected index it calls `SerializationErrors.throwUnknownField` and then returns null. All of these are our own types in the `unnamed` package. kotlinx.serialization already offers each of them as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The Kotlin runtime supplies `Intrinsics.areEqual`. The other card DTOs are moving the same way, so this file should match them.

Most of the work is a direct type swap. The element order, the eleven elements each marked optional, the seenMask bits and the `""`/null defaults all stay as they are. `StringSerializer` now comes from `kotlinx.serialization.internal`. `DataClassSupport` is still imported from `unnamed`. Its replacement, if there is one, is a separate question I'm leaving alone here.

One change is not a pure rename. The current encoder asks `shouldEncodeDefaults(descriptor)`, a single answer for the whole structure. The library's `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)` per element. So each of the eleven guards has to pass its own index, 0 through 10, matching the index in the `encode…Element` call beneath it. If one index is wrong, the wrong element's default policy decides whether a field is written, and that is easy to miss in review. I'm keeping the comparison side exactly as now: a string equal to `""` is skipped unless defaults are requested, and taxId is skipped when null. A field set to `""` and a missing field still read back the same.

In `deserialize`, the default branch should throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That removes a path where `deserialize` could hand back null if the helper ever failed to throw. I could have kept a helper call to mirror `PluginExceptionsKt.throwMissingFieldException`, which the quote DTO uses. But a plain throw is clearer, and the compiler then sees that the switch never falls out. The serializer annotation becomes `@Deprecated`, replacing `@HiddenDeclaration`. I should check that nothing in the project reflects on the old annotation.

Other places need a look. Any code that casts this serializer to `ClassSerializer` breaks as soon as this class moves, without waiting for the sibling files. The `unnamed` helpers may become unused and can probably be deleted later. That only works if every caller has migrated, and I haven't checked that yet. `childSerializers` keeps its array of ten string serializers plus a nullable one for taxId. Only the nullable wrapper changes.

Tests should pin down several things. An all-default instance encodes to `{}` with the default `Json`. With `encodeDefaults = true`, all eleven keys appear, with taxId as null. A partial object decodes with `""` in the missing string fields and null taxId. An instance with non-default values round-trips unchanged. Equality should still hold field by field, including taxId null against non-null. A test should also force an index outside 0 to 10 through a custom decoder and expect `UnknownFieldException`, so the no-null-return path is covered.